Several tests repeat the same stop-the-server, try, restart-in-finally pattern to simulate a device going offline. It is verbose and easy to get wrong, since forgetting the restart leaves later steps without a server. Offline sections should read as one clear, self-restoring block.

Today each test that wants an offline stretch calls Stub.stopServer(), opens a try, does its work, and calls Stub.server() in finally to bring the server back on the same port. LaunchTest's launchWithoutServerShowsAlertAndFinishes does this, and so do tests in HomeTest, SearchTest, SpecTest and PopupAndExitTest. I want one helper on Stub, offline, that takes a Callable, stops the server, calls it, and restarts in finally. That way the restart cannot be forgotten, and an exception from the body still propagates after the server is back up.

I choose Callable rather than Runnable because it lets the body throw checked exceptions, which the until and assert calls probably need. The cost is a trailing return null in each block. That matches how Stub.asksForExit already takes a lambda with return null. stopServer stays public, since other code may still use it.

In LaunchTest, the body creates the IntroActivity, waits for the AlertDialog, clicks the positive button, waits for finishing, and asserts no next activity. All of that now sits inside the lambda. Because intro is declared inside the lambda, the intro::isFinishing reference still works.

A test of offline should check that the server is running again after the body returns normally and also after it throws.